Field-type checks in this UserDataManager and its sibling data-access classes compare getFieldType() against bare integers: 1 for integer, 256 for float, 2 for character, 32 for CLOB and 64 for BLOB. The unpaged query limit of 5000 is hard-coded the same way. Nobody can read these checks without knowing the encoding by heart, and if one class uses a different value by mistake, nothing flags it. I want every one of these comparisons, and the default page size, to point to shared, named definitions, with no change in behaviour.

At present, this UserDataManager picks the JDBC setter by comparing theField.getFieldType() to literals. A value of 1 means setInt and 256 means setDouble. Anything else goes down the else branch, in both the system-field binding loop and the loop that may first call generateValueByRule. The sequence-insert path does the same thing. It uses 1 to pull an IntegerSequence from the cache and to bind ints.getNextId. It uses 2 to bind a fresh GUID string, and throws "序号字段只能是整数或字符型" for anything else. getUniqueRecordSql tests for 2 to choose the trim() form of the count query. The query method also quietly turns a page size of 0 into 5000.

The underlying problem is that the field-type encoding lives nowhere in code. Sibling classes repeat the same literals: the other UserDataManager variants, and TableObject, which adds 32 and 64 for CLOB and BLOB. Each copy has to agree by convention alone. I plan to refer to constants on net.sylaria.common.I_DbConstant, using TYPE_INT, TYPE_FLOAT, TYPE_CHAR and MAX_PAGE_SIZE in this file. I still need to confirm whether those constants already exist or need adding, and that their values are exactly 1, 256, 2 and 5000. Any other value would silently change which setter runs or how big the unpaged fetch is.

I considered local private static finals in each class. They would improve readability but keep the duplication I'm trying to remove. An enum on the field type would be cleaner in principle, but getFieldType() returns an int used across the engine, so an enum would mean a much wider change. Named int constants in a shared interface keep every signature and comparison as it is. They also make the change mechanical.

This is a pure substitution, so the edge cases are about values not drifting. If TYPE_INT or TYPE_FLOAT differed from the old literals, numeric fields would be bound with setString in the else branch. If TYPE_CHAR were wrong, sequence inserts would hit the exception and unique checks would lose the trim() form. The page-size default only applies when getPageSize() is 0, and that condition stays exactly as it is. The control flow, the nesting and the error messages all stay the same, including the "序号字段只能是整数或字符型" exception.

The same replacement has to happen in each class that carries these literals. That covers the other UserDataManager variants, including the abstract one with the addone/guid check and the float-detection branch, as well as TableObject's CLOB/BLOB and primary-key checks. Each of them needs the I_DbConstant import. Afterwards I should search the codebase for any remaining comparisons of getFieldType() against 1, 2, 32, 64 or 256, and for other hard-coded 5000 page sizes, so the conversion is complete and consistent.

For tests, I would pin down the constant values themselves: TYPE_INT is 1, TYPE_FLOAT is 256, TYPE_CHAR is 2, and MAX_PAGE_SIZE is 5000. That guards against drift. I would add binding tests with a mocked PreparedStatement to check that integer fields go through setInt and float fields through setDouble. Sequence inserts should use getNextId for integer sequences and a GUID for character ones, and reject other types with the existing message. Finally, a query with page size 0 should end up with a page size of 5000.